PurchaseFlowTask pulls its everyday helpers from packages whose names say nothing about what they do. A class called ChannelRepository supplies listOf, ShapeSpec supplies the subscription update parameters, and StringUtils and TextCharsets stand in for the Kotlin text helpers. Readers are misled, and the file may be compiling against different types than the rest of the app uses. The file should refer to the standard Kotlin runtime names and to the project's real model and utility packages, like the other actions being cleaned up. The purchase flow's behaviour must stay exactly the same.

PurchaseFlowTask is an Action whose invoke switches on classId and runs one of several merged lambda bodies. The largest body builds a purchase request. It checks the billing connection and the product, hashes the user id with SHA-256, wraps the single ProductParams in a list, and fills a BillingFlowBuilder. The body itself is fine. The trouble is in what it calls. isBlank comes from something named StringUtils, the UTF-8 charset from TextCharsets, and listOf from f6.ChannelRepository. The updateParams object is built as h2.ShapeSpec(7). Intrinsics and Function6 come from Z5 and Y5, TransformLambda sits under B5, and UserProfile under G4. Nobody reading the purchase path can tell from these names what is going on, and a grep for CollectionsKt or StringsKt never finds this file.

I want every call to point at the name its job implies. Intrinsics and Function6 should come from kotlin.jvm.internal and kotlin.jvm.functions. isBlank should come from kotlin.text.StringsKt and UTF_8 from kotlin.text.Charsets. The one-element list should come from kotlin.collections.CollectionsKt.listOf, written fully qualified at its single use. TransformLambda should be imported from app.util and UserProfile from app.model. The update params should be constructed as L.SubscriptionUpdateParams(7). The argument 7 stays as it is, because I am only correcting which type is named, not what is built. Once these are in place, the ChannelRepository, ShapeSpec and K5.Unit imports are unused and can go.

I could leave the old short names and add a comment at each call site, but that keeps the misleading types on the classpath of this file and fixes nothing for search or navigation. I could also rewrite the body with Kotlin collection calls directly, but that changes more than the naming problem and risks touching the order of the checks before the flow is built. I keep the statements as they are and change only what they refer to.

The unit value needs care. invoke declares kotlinUnit and returns it from the branches. The related actions now declare their unit as kotlin.Unit while still reading the value from the K5 holder, for example K5.B_2.a in PlayerLoadAction and RejectedStatusReporter. I follow the same pattern here: kotlin.Unit as the declared type, K5.Unit.INSTANCE fully qualified as the value, since the import goes away. It still needs a check that K5.Unit.INSTANCE is assignable to kotlin.Unit. If it is not, the file will not compile, and I would rather find that now than guess.

Edge cases sit in the swapped helpers. StringsKt.isBlank has to treat empty and whitespace-only strings the same way the old helper did, or the guard before building the params shifts. Charsets.UTF_8 has to give the same bytes as before, so the hash string stays the same. The list passed into ArrayList still holds exactly one element, so the empty and null checks after it behave as they do today. The message texts of the IllegalArgumentExceptions are untouched.

A test should pin down that the hashed account id for a known user id is unchanged, including a non-ASCII id so the charset matters. It should also check that blank or whitespace-only offer tokens and user ids still keep the flow from being built, and that the flow builder ends up with one product params entry and an updateParams instance of the subscription update type. The other invoke branches, such as case 0 clearing showCastDebug, should be unaffected.